The digital signing onboarding start screen no longer matches the shared code the rest of the onboarding flow now uses. It still refers to the old nav-graph id, old navigation and app-link helpers, and old parameter names on the pop-up dialog, so it falls out of step with its sibling screens and probably stops building. The start screen should use the same shared navigation, dialog and app-link utilities and the same graph scope as the other onboarding fragments. It must keep its behaviour: the shared view model, the terms/success/explainer routing, the dialogs, and exiting when opened from an app link.

Today DSOnboardingStartFragment gets its DSOnboardingProcessViewModel through hiltNavGraphViewModels(R.id.ds_onboarding_nav_graph). It navigates with findNavControllerOrNull and navigateD from the `o` package, using named action/resId/navOptions arguments. It renders TitleTextPopUpDialog with dialogTitle, contentText, openDialog, positiveText and so on, and builds dialog state with the extension it.rememberDialogState(). On exit it asks AppLinkChecker.shouldShowExitDialog and then calls DialogFactory.showResultDialog. The sibling fragments (DSOnboardingFragment, DSExplainerFragment, DSOnboardingSuccessFragment) are all moving to R.id.digitalSigningOnboardingNavigation, and DSOnboardingFragment also to common.navigateSafely, AppLinkChecker.isAppLink with DialogFactory.closeActivity, and the renamed dialog parameters. So this screen is now the odd one out.

The graph id matters most. The view model is graph-scoped and shared across the flow. If this fragment scopes to a different id than its siblings, it either fails to resolve or reads a different instance. The comments also rely on it: state set here, such as setState(NOT_STARTED) before leaving, has to reach the next onStart and the later screens. I switch the scope to R.id.digitalSigningOnboardingNavigation so all four fragments share one instance.

For navigation I use findNavControllerOrNull and navigateSafely from `common`, the package DSOnboardingFragment already imports navigateSafely from. I keep the fallback that skips the terms navigation when no controller is found. navigateSafely is called positionally with action, destination id and DialogFactory.rightInLeftOutNavOptions(). That argument order needs checking against its signature, because a wrong order would compile only if the types happened to line up. The hasCode/isRenewLink branch still sends users to dsOnboardingSuccessFragment or dsExplainerFragment, with unchanged targets.

For the dialog I follow the naming DSOnboardingFragment now uses: title, bodyText, show, positiveButton, negativeButton, neutralButton and onButtonClick. dismissOnClickOutside and debouncer stay as they are. Dialog state comes from rememberDialogState(it) instead of the extension form. The PopUpClickType handling inside the click lambda stays the same.

Two calls change in ways I need to verify. The expiry dialog used to come from DialogFactory.getDsExpiryDialog(context, displayDate = viewModel.getExpiryDate()). It now goes through DialogFactory.createDialogState(requireContext()), which takes no date. I still need to confirm the expiry date still reaches the user's text and that this call yields the expiry dialog rather than a generic one. The exit path moves to AppLinkChecker.isAppLink and DialogFactory.closeActivity, matching handleBackPress in DSOnboardingFragment. Previously it showed a result dialog, so I want to be sure closing the activity directly is right for this screen too. The LargeScreenSupport block, which is empty today, gets a call to DSOnboardingStartFragmentLambda1(). What that composable renders is unclear, and I need to check it exists and draws the intended content.

Other files have to agree. The nav graph resource must define digitalSigningOnboardingNavigation with these destination ids. The `common` package must export the helpers this file imports, and the dialog component must accept the new parameter names. A test should pin down several things. The start, explainer and success fragments should resolve the same view-model instance. hasCode or a renewal signingType should route to the success fragment, and anything else to the explainer. A missing nav controller should skip the terms navigation without crashing. Leaving when opened from an app link should close the activity, while a normal launch should pop the back stack. The expiry dialog should still show the expiry date.